Node classes in the audit tree set their `type` with bare integers such as 0, 5, 17 and 22, and a few carry only a "Type code N" comment. Nobody can tell which number means which node without hunting through every class. We want each node type to be named and readable, so that code can compare against something meaningful and two nodes cannot quietly end up sharing a code.

Every node subclass in com.fenvevo.audit.node assigns a literal to the inherited `type` field in its constructor. HostNode uses 0 in both its constructors, the one taking a label and the one taking a LoginRegister. The others use values like 2, 3, 5, 6, 7, 9, 10, 11 and up through 22. The values themselves are fine. The trouble is that the meaning of each one lives only in which class happens to set it. I'll give every value a name in a shared constants class under com.fenvevo.audit.util and have each constructor refer to it. That is better than one-off comments like the ones in StateNode and SequenceTipNode, which then become redundant.

Each name has to map to exactly the integer the class used before, for example HOST_NODE to 0. Anything that switches on or compares `type` probably still uses raw numbers and needs a look. It should move to the names too, but its behaviour must stay unchanged. A test should build each node and assert that its `type` still equals the old literal. It should also check that no two constants collide.